The data-source factory methods have unclear names like createNiRepository, createKiRepository and createRepository, so readers can't tell which repository a screen uses. Call sites should ask for repositories by domain (strategy, note, user). That makes the wiring clear and keeps each presenter matched to the right data source.

StrategyFragment builds its StrategyIndexPresenter and its SocialActionPresenterImpl from DataSourceFactory.createNiRepository. That name says nothing about what the repository serves. The same opaque names appear across the app: createNiRepository in many activities and fragments, createKiRepository beside it in OwnIndexActivity, and a bare createRepository in the user-index fragments. I want the factory methods named by domain and every call site moved over together, because any caller left on an old name would probably stop compiling once the old method is gone.

In this fragment both presenters need the strategy data, so both switch to createStrategyRepository. The existing comment says this presenter replaces any presenter handed in earlier through setPresenter, and that still holds. Elsewhere the mapping is not one-to-one. Note-detail and note-comment presenters go to a note repository while their vote presenters stay on strategy. The old Ki call becomes the user repository. Each call site has to be checked against what its presenter actually reads rather than swapped mechanically. A test should confirm that each presenter gets a repository of the expected type.